Java code that drives the post content parser cannot reach its post, content holder, pending items and blocks as plain fields. The special-post check also reads the wrong property: it should look at the row type the post is given on screen.

Today the parser's post, contentHolder, pendingItems and blocks are ordinary Kotlin properties. Java callers can only reach them through generated getters and setters, but the surrounding code expects to read and assign them as fields. Marking these four with @JvmField exposes them as public fields without changing their types or defaults. I leave the other properties (timestamp, hasInfogram, groupItems, the val lists) as they are, since nothing seems to need direct field access to them. I would still check callers for any leftover getPost() or setBlocks() style calls, because those stop compiling once the fields are exposed.

isSpecialPost currently compares the entity's type with 73. The value 73 is a row type, so I switch it to the new viewType on the post entity, which is the list row type assigned on screen. The null-wrapper case still returns false. A test should pin down three cases: a null post gives false, viewType 73 gives true, and a different viewType gives false.